The view binding classes, including IconPairBinding, override members with unclear single-letter names (G, L, N, Q, S) and take a component type called c_2. Nobody can tell from these names what each hook does, and the onFieldChange-style callback puts its arguments in an order that differs from the usual data binding signature. These classes should use the standard data binding names and argument order so that they are readable and consistent with the framework.

Today IconPairBinding does very little. G clears pendingFlags inside a synchronized block. L returns false when the flags are zero. N sets bit 1 and then calls S to schedule a rebind. Q ignores field changes and returns false. The constructor takes a c_2 component and passes it to ImageViewPairBinding. The behaviour is correct. The trouble is the names, which do not show that these are the execute, pending-check, invalidate, field-change and rebind hooks. The sibling bindings, such as SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ButtonCardBinding, ThumbnailItemBinding and BannerSectionBinding, have the same problem. I will rename them all together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. I will also reorder onFieldChange to (int localFieldId, Object object, int fieldId).

Renaming one class alone would break the @Override annotations. The base classes and the shared binding superclass have to declare the new names and the new parameter order at the same time, and I still need to check every caller of the old names. I am keeping the method bodies, comments and flag values unchanged so that only the names and the onFieldChange parameter order move. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings resets it to false, and onFieldChange always returns false. Beyond that, the whole project must still compile with every override resolving.